Resource lookups across the pharmacy app, the common library and their tests go through an `AppResources` class rather than the generated `R` class. The naming is inconsistent: `AppResources.string` in one place, `AppResources.StringIds` or `AppResources.DimenIds` in another. Code should use the standard `R` references so resource access is uniform and conventional.

In this dialog fragment, `onCreateDialog` builds a `MaterialDialog` with an indeterminate progress bar that cannot be cancelled. It sets its content from `AppResources.string.please_wait`, imported from `com.renvodor.pharmacy`. That wrapper is odd in itself, and its naming drifts across modules: the pharmacy side uses lowercase groups like `string`, `dimen`, `layout` and `id`, while the common side uses `StringIds`, `DimenIds`, `XmlIds`, `ColorIds` and `IdIds`. Keeping one of those shapes and renaming the other would still leave a non-standard layer. Pointing every caller at the generated `com.renvodor.pharmacy.R` or `com.renvodor.common.R` removes the inconsistency outright.

Here that means swapping the import for `com.renvodor.pharmacy.R` and referencing `R.string.please_wait`. The dialog's behaviour, including `setCanceledOnTouchOutside(false)`, stays as it is. The same swap has to happen in the decorations, behaviours, activities, fragments and Robolectric tests in both modules. Whether `AppResources` can then be deleted needs a check for any remaining users. No new test is needed. The existing launch, about and force-close tests should keep passing, which confirms the `R` ids still resolve to the same views.